The video detail interface has misleading method names. `getPlayProgress()` really returns the video's id, `getTitle2()` returns the director, and `setOnLoadingListener` actually removes a ready listener. Callers such as the horizontal bottom controller read as if they track playback progress when they key on video identity. Rename these so the names say what they do, with no change in behaviour.

In the horizontal bottom controller, the `playerPos` setter has a short-circuit. When the position is unchanged and `lastDetailId` equals `detail().getPlayProgress()`, it just notifies the position listeners. Otherwise it saves the look progress and re-records `lastDetailId`. The danmaku dialog and the last-look video record also take `getPlayProgress()`. In `VideoDetail` that method simply returns `getId()`, and `TaskVideoDetail` returns the simple video's id or the download source id. Every use is really "which video is this," and the name makes the code misleading to read. I'm renaming rather than adding a separate id accessor, because keeping both would leave two names for the same value.

The rename has to reach the `IVideoDetail` interface and both implementations. It also has to reach every caller that uses Kotlin property syntax, `playProgress` becoming `videoId`. That includes the comment and feedback fragments, the anthology dialog's MMKV keys, and the locked-serial key. The key strings are built from the same integer, so stored values stay valid. Other callers probably exist too, so a full compile confirms nothing was missed. No behaviour should change; a test can check that the unchanged-position short-circuit still fires for the same video and not after a video switch.